Joining a versus match checks that the player has enough lives for the buy-in, but nothing is taken at that point. The buy-in should be paid in full the moment it is approved. The player gets it back if no match is found, and the HUD count updates right away.

Today canAfford in LifeCounter only compares saveState.getLives() against the amount. The comment leaves the actual deduction to whoever takes the amount later, so the check and the payment are separate steps. I want the check to also pay, all or nothing, like spendLives. If lives are below the amount, it returns false and nothing changes. Otherwise it subtracts the amount. Holding exactly the amount is enough. I wrap the subtraction in levelState.restoreState() and reseed(), as the existing spending path does, so the stored copy keeps the new count. After that I call nestHud.refreshLevel().

This only works if refreshLevel reflects lives, so NestHud has to read getLives() instead of getLvl() everywhere in that method. Callers that still deduct after canAfford would now charge twice, so I still need to check them. The frame loop refunds through add when no match is found. A test should cover four things: lives go down by the amount on success, lives stay unchanged on refusal, the boundary case where lives equal the amount, and the refund restoring the count.